The library screen and several neighbouring screens reach the same shared pieces under different names. The event bus goes by one alias here, another elsewhere, and a third with unclear short method names. Extension helpers and view models are spread across several package names. This makes the code hard to read and search. It also risks posting events on a bus that the subscribers do not listen on. All of these screens should use the standard greenrobot EventBus. Helpers and view models should each come from one shared package. Every event posted today must still be posted, with the same content.

Today the library fragment posts its events through AppEventBus from the bus package. Those events include ContentLoadEvent, ShowLoaderEvent, GoToExploreEvent(true, true), DeeplinkActionEvent, OpenLibraryMenuDialog and OpenPromptPopupEvent. It takes copyToList, hideOrShow and showView from utils, and GenericViewModel and UserViewModel from viewmodels. Other files do the same job through different names. Two use events.AppEventBus, some use an object called c_2 with d() and m(), and a Java fragment calls EventBus.d().m(). The helpers there come from utils, util, bundles or viewmodel. What these names mean is unclear at a glance. The inconsistency is the real problem: a reader cannot tell whether they are all the same bus.

I want every caller to use org.greenrobot.eventbus.EventBus.getDefault().post(...). Its meaning is obvious, and it is probably what the aliases wrap anyway. I could keep AppEventBus as the one canonical name and point the others at it. But that still leaves a project-specific indirection, and it adds nothing over the library's own default instance. Going straight to the library name also lets the alias types be deleted once no caller is left.

In this fragment the change is mechanical. The import is swapped, and each AppEventBus.getDefault() becomes EventBus.getDefault(), with the same event and the same arguments. The helper and view-model imports move to app.share and app.viewmodel. utils.NetworkStatus and viewmodels.Analytics are not part of the move, so they stay where they are. The call sites do not change: binding.libraryMenu.hideOrShow(), bottomNavigation?.showView() and the rest keep their form.

The main risk is delivery, not compilation. If subscribers elsewhere register on a different instance than EventBus.getDefault(), the loader and content-load events would quietly stop arriving. The loader would then never hide. So I need to check that each @Subscribe holder registers on the default bus and that the old aliases resolve to that same instance. That covers the activity handling ShowLoaderEvent/ContentLoadEvent, GoToExploreEvent and DeeplinkActionEvent.

openDeeplinkIfPresent builds the event with deeplink?.let and then posts a nullable value. The TextUtils.isEmpty guard means it is non-null in practice. The Kotlin signature now comes from a Java method, though, so the compiler will not flag it. I leave the behaviour as it is here.

Beyond this file, every file that imports the old aliases or old helper packages has to move in the same pass. That includes the pager adapter, the library share sheet, the IronSource ad classes, the module detail fragment and the report fragment. Otherwise the build breaks once the old packages go away. A test should register a subscriber on EventBus.getDefault() and check that onFeedLoaded posts ContentLoadEvent and that refreshLibrary posts ShowLoaderEvent. It should also check that the CTA and empty-state clicks post GoToExploreEvent with both flags true, and that a non-empty deeplink posts a DeeplinkActionEvent with the "banner" custom model.